When you tap "搜索" on the game search screen, the chosen platforms and pay-line ranges are saved and the screen just closes. You land back on the games list and never see what the search found. The search should instead show the matching games on the same screen, using the filters just chosen. Pressing back from those results should bring the filter form back, so the user can change the choices and search again. Pressing back from the form should leave as before, and the games list should still pick up the saved filters.

Right now the search button's click handler writes the chosen platforms and pay-lines to the cache under UserSession's platform and pay-line keys. It then calls setResult(RESULT_OK) and finish(). The caller gets RESULT_OK and applies the filters, but the search screen shows no results of its own. What users want is to see the hits right away. ElectronicGameFragment1 already reads those same filters from the cache, so I can host it inside the search activity rather than write a second results list.

I'll keep saving to the cache and keep setResult(RESULT_OK), but replace finish() with a step that hides the form container (game_search_form) and shows a results container (game_search_results). The layout probably needs that container and an id on the form wrapper; I still need to check whether they exist. The first search adds a new ElectronicGameFragment1. Later searches find it with findFragmentById and call initData() so it reloads with the new filters. That avoids piling up fragments and keeps the fragment's state. This depends on initData() being callable from outside; that still needs a check. I'm not using a back-stack transaction for switching back, because toggling the form's visibility is simpler. onBackPressed then decides: if the form is visible, normal back, which still returns RESULT_OK when a search was made; otherwise it shows the form again over the results.

One edge case is that the fragment's synthetic view accessors would crash before its view exists or after it is gone. They should return null/none instead of using view!!, since initData can run when no view is attached. Tests should check that a search shows the results with the form hidden, that a second search reuses the same fragment, that back shows the form again, and that back a second time finishes with RESULT_OK.